Many of our Robolectric test environments each declare their own anonymous SchedulerProvider that returns Schedulers.trampoline() for io, computation and ui. Some also declare a matching DispatcherProvider that returns Dispatchers.Unconfined. The copies are identical and clutter every test setup. We want one shared, synchronous provider that the tests reuse, so that background work stays on the calling thread and results can be read right after a call.

Right now this activity test env builds an inline object implementing SchedulerProvider. All three methods return Schedulers.trampoline(), so repository and view-module work runs on the calling thread, and the test can check LiveData right after calling. The same block appears in the account env, AppRepositoryTest, the "me" env, the comment test and the publish env. The me, comment and publish ones also repeat the Unconfined DispatcherProvider. That is the need: duplication, not a bug. If one copy drifts, tests behave differently.

I'll add stateless Kotlin objects, SyncSchedulers and SyncDispatchers, next to SchedulerProvider in com.android.base.concurrent. Each test then just assigns them. Singletons are fine because trampoline and Unconfined hold no per-test state. A factory or a JUnit rule would be more than this needs. Behaviour should not change: the same scheduler per slot, still passed to AppRepository here. The Schedulers and SchedulerProvider imports go away. The Scheduler import now looks unused and probably can go too. The existing activity tests that read results right after a call should still pass unchanged, and that is how I'll check nothing changed.